Throughout the app's adapters and fragments, pixel sizes are computed with a helper from the pull-to-refresh library whose name, `b_2.a(...)`, says nothing about its purpose. In ExcelTableAdapter alone it sets every 45 dp row height and the 105 dp shop and title widths. Readers cannot tell that these calls convert dp to pixels. Code comments that quote the call are just as opaque. Every one of these call sites should use the library's clearly named density conversion instead, and the rendered sizes must stay exactly as they are today.

In ExcelTableAdapter, every dp-to-pixel size that is not read from a dimen resource goes through `b_2.a(float)`, imported from `com.scwang.smartrefresh.layout.f`. That covers the shared `rowHeight` computed once in the view-holder factory. It also covers the 45 dp heights in the sort title, shop, data cell and empty-cell holders, the 105 dp widths of `shopBackground` and `titleRoot`, and the heights of the right dividers in both branches of the `headerRowCount > 1` check. Widths in the same code come from `R.dimen.dp_75`, `dp_106`, `dp_1`, `dp_5` and `dp_15`, so the file already mixes two ways of getting pixel sizes. The unnamed helper is the unclear one.

The problem is readability and maintainability, not behaviour. The name `b_2.a` is unclear, and nothing at the call site shows that it converts density-independent pixels to pixels. The same helper appears in many other places: ProblemRemindAdapter's stroke width, TagAdapter's fixed 100 by 30 item size, the compound-drawable bounds in ChooseItemAdapter, ChooseDetailAdapter and CommentAdapter, CollegeAdapter's border, DailyCheckAdapter2's item width, DiscussAdapter's `initWidth` calls, and AnalysisFragment's status-bar spacer. It even appears inside comments that explain those sizes.

I could move the 45 and 105 values into dimen resources, as the `dp_75` widths already are. That would need new resources and, in some places, a `Resources` handle where there is none today. It would also widen the change well beyond a rename. Writing a project-local helper in SysUtils is another option, but it duplicates something the library already offers. The least risky path is the library's own `DensityUtil.dp2px(float)` from `com.scwang.smartrefresh.layout.util`. It takes the same float argument, returns an int, and needs no context. Every call becomes a one-for-one replacement, and every argument stays exactly as it is. Before I rely on that, I still need to confirm that `dp2px` uses the same density source and rounding as the current helper. Probably both multiply by the display density and round, but an off-by-one pixel in row heights would misalign the scrollable panel against its headers, so this must be checked, not assumed.

I also need to keep edge cases the same. `rowHeight` and `itemWidth` are cached across view-holder creation calls once they are non-null, so the converted value must match exactly, or the cached rows will disagree with cells sized on the fly. The divider branches must keep the 45 dp height in both the thin and the 5 dp wide case. Where code uses the fully qualified name, as in AnalysisFragment and DiscussAdapter, I will update the qualified path rather than add an import. Any argument that looks unusual stays as it is in this sweep and can get its own look later.

Beyond this file, every other import and call of `b_2` has to move in the same pass, along with the comments in AnalysisFragment, CommentAdapter and DailyCheckAdapter2 that name the old call. Otherwise the comments would describe code that no longer exists. I will search the whole project for any remaining `smartrefresh.layout.f` references so none are left behind.

A test should pin down that the pixel results do not change. For a few fixed densities, `DensityUtil.dp2px` should return the same values the old helper did for 45, 105, 100, 30, 20, 12, 5 and 0.5 dp. That includes the 0.5 dp stroke, whose rounding is the most sensitive case. A layout check on ExcelTableAdapter would confirm that header, shop and data cells still share one row height, for both one and several header rows.